The request workers fill their parameters through an unclear JSON type named d_2, imported from e.a.a. This makes signatures hard to read and ties the workers to an opaque dependency. Every worker's fillParams and related helpers should accept the standard JSON object type from the minidev json library.

Right now TargetUserFollowWorker overrides fillParams with a d_2 parameter and passes that same object to putTargetUser. putTargetUser nests target.toParams() under the key "target", and a null target throws NullPointerException. The only thing these methods need from d_2 is put(key, value). Switching the parameter type to net.minidev.json.JSONObject keeps that call and the key exactly the same, so the request body should not change. Because fillParams is an override, the base signatures in SessionRequest, and probably in BaseRequest, have to switch first, or none of the workers will compile.

That means I also change every sibling worker at the same time: FollowTasksWorker, TopUsersWorker, TopPageWorker, BuyPlaceInTopWorker, GroupScopeTask and the others. A test should confirm that fillParams still produces {"target": {...}} from toParams(), and that a null target still throws NullPointerException.